DerivedStateProxy only accepts a custom StateSource, so callers that already hold their state as a Kotlin coroutines StateFlow have to wrap or adapt it first. It should accept a StateFlow directly, so that enabled and focused are derived straight from that flow.

Right now DerivedStateProxy takes a ScrollConfigLambda delegate and a StateSource. It hands the source to two DerivedFlagProvider instances: kind 0 for enabled and kind 1 for focused. Each is wrapped in LazyFactory.lazy, and transform just forwards to the delegate. The StateSource parameter type is what forces callers to adapt. The smallest change is to make the constructor take a kotlinx.coroutines.flow.StateFlow and add that import. Keeping a StateSource overload next to it would only keep the adapter alive.

Because the source goes straight into DerivedFlagProvider, that class probably has to accept a StateFlow too. Reading the current value probably moves to StateFlow.getValue, and I still need to check that. Every place that builds DerivedStateProxy must also pass a StateFlow, and StateSource may end up unused. A test should build the proxy from a MutableStateFlow and check that enabled and focused reflect its value when first read. It should also check that transform still returns the delegate's result.